The Health Center's Activity tab has a Change Status Thresholds... button, but setting thresholds there has no visible effect: every object's status stays Normal whatever its count. A user should be able to enter an approaching-limit count and a critical count. The Activity list should then show each object as Critical, Approaching or Normal against those counts. Setting both back to zero should return everything to Normal. The thresholds should also carry over to the next Health Center window, so users can keep watching objects that are nearing their limits.

Refresh on the Activity tab lists a row per object with its name, value and status. With no thresholds set, QSYS2.SYSLIMITS shows 3 and Normal. The Change Status Threshold dialog, reached from CHANGE_STATUS_THRESHOLD_BTN and confirmed with CHANGE_STATUS_THRESHOLD_OK_BTN, has ApproachingLimitThreshold and CriticalThreshold fields. Those values are probably not stored anywhere, or not read when the status column is worked out, so the status never changes. I need to check how the dialog's OK handler and the Activity table model are wired.

My plan is to keep the two thresholds in state that the Activity tab reads, and to have OK refresh the rows so the statuses are computed again. Zero has to mean "not set", because all Normal is the default state and the test uses 0/0 to return to it. The comparisons must be inclusive. With approaching at 2 and critical at 3, a value of 3 is Critical, 2 is Approaching and 1 stays Normal, so the status is "value ≥ critical", else "value ≥ approaching", else Normal. The thresholds should live somewhere that outlives a single window, which matches the remark that they are kept for the next window. That is also why the test resets them at the end, so later tests still start from Normal.

The test should open the Health Center, refresh the Activity tab and confirm SYSLIMITS is Normal. It then sets 2 and 3 and polls until the first row turns Critical. After that it checks that the first three rows are SYSLIMITS Critical, SALES.ORDERS Approaching and QADBXRMTNM Normal. Finally it sets both to zero, waits until SYSLIMITS reads Normal again, and closes the dialog.